The BLE connection code logs through a scattered logging API. The holder field has inconsistent names (logger, tree), and the entry points (log, logDetail, logException, logIndexMismatch) say nothing about severity. I want one logging package with a single shared instance and level-named calls, so tagging and severity work the same way everywhere in the connection stack.

Right now ConnectionStateConsumer imports ConnectionLog and LogHolder from app.log. It takes the shared logger from LogHolder.logger, sets the "Fc#AliAgent" tag, and calls the static ConnectionLog.log with the current thread name. It does this in both the connected and the disconnected branch. Other classes reach the same holder through fields with different names. ConnectionPipeline reads LogHolder.tree as a LogTree, and it and DfuConnectConsumer call tag() where the rest of the code calls setTag(). The core problem is the naming: nothing in these calls tells a reader what level a line is logged at.

In this file I switch the imports to logging.ConnectionLog and logging.LogHolder, read LogHolder.instance, and call ConnectionLog.debug wherever ConnectionLog.log was used. Routine thread-name tracing maps to debug. Elsewhere, generation mismatches go to debug, the index mismatch in ConnectionPipeline becomes warn, and the regex failure becomes error. The tag string and the control flow stay exactly as they are. The holder and its call sites have to move together, or the build breaks. A test should check that connect and disconnect still tag "Fc#AliAgent" and emit a debug line with the thread name.